The network interfaces declare responses with a mix of near-duplicate wrapper types: BaseDataEntity3, BaseDataEntity6, BaseDataEntity7 and BaseAppEntity1, alongside the plain BaseDataEntity and BaseAppEntity. Nothing in the declarations says why one endpoint gets one variant and the next gets another, so every new endpoint means guessing. Callers also cannot share response-handling code across interfaces. Every endpoint in the POS service interface, and in the related home, workbench and offline-check APIs, should declare its response with the single BaseDataEntity or BaseAppEntity wrapper. Request parameters, URLs and payload types must stay exactly as they are.

The POS service interface returns Observables of BaseDataEntity7 for the card list, try-refund, pay info, dynamic-code check, member-by-name and refund-notify calls. It uses BaseDataEntity6 for write-off, recharge, service-sale, mobile lookup, deal type and meal-return queries, and BaseDataEntity3 for the SPU, business-param and after-sale SKU calls. queryGoods alone uses BaseAppEntity1, and its comment says outright that this is a different type from BaseAppEntity. The same pattern shows up in HomeApi, WorkBenchApi (which also uses BaseDataEntity2) and the offline-check Kotlin API. From the call sites I can't tell what sets these variants apart. The payload type parameter is the part that carries the meaning.

I plan to point every declaration at BaseDataEntity or BaseAppEntity and keep each generic argument as it is. That means CardListResponse, ReturnTryRefundModel, List<PosServiceSaleModel>, the ArrayList<MemberLoginInfoByName> in queryMembersByName, and so on. The Retrofit annotations (FormUrlEncoded, Headers with JSON content type, Query, Field, FieldMap, Body, Url) stay as they are, so nothing changes on the wire. Some endpoints today use a raw wrapper: writeOff, queryByMobile, queryVirtualSku and notifyRefund. I keep those as raw BaseDataEntity and don't invent a payload type. HomeApi's postFormEntity5 used the raw BaseDataEntity5, and there I write BaseDataEntity<Object>.

I considered keeping the numbered classes as thin subclasses or Kotlin typealiases of the common wrapper. That would mean fewer edits. But the declarations would still show the confusing names, and a later reader would have to check that each alias really is the same thing. Replacing them at the point of use makes the shared contract visible and leaves the numbered classes with no users here. Whether they can be deleted depends on the rest of the project, which still needs a look. The stale comments go with them: the queryGoods note about being a different type, and the querySpuDetail, queryAfterSaleSku and notifyRefund notes that name BaseDataEntity3 or BaseDataEntity7.

The real risk is in how each response is parsed. If any numbered class mapped different JSON field names, or a different success-code convention, then deserializing into BaseDataEntity could quietly return nulls or misread a success as a failure. Before relying on this I need to compare the fields and getters of BaseDataEntity3, 6 and 7 with BaseDataEntity, and BaseAppEntity1 with BaseAppEntity. I also need to check the converters and any interceptors or RxJava transformers that branch on the wrapper's class. The raw-typed endpoints need the same check, because their callers probably pull the data field out by hand.

The change spreads beyond this interface. PosGoodsSaleListPresenter has queryErpStockForGoods and queryStockForSkus typed on BaseAppEntity1<QueryGoodsResponse>, so those signatures and the import have to move to BaseAppEntity. WorkBenchApi, HomeApi and the offline-check API need the same replacement, including the suspend functions, which return the body directly. Presenters, repositories and observers that name the old types in lambdas or helper signatures will stop compiling until they follow. The compiler finds those, and the remaining field-level differences are what need reading.

A test should feed a representative JSON reply for each former wrapper through the project's Retrofit converter into BaseDataEntity, or BaseAppEntity for queryGoods. It should assert that the status, message and payload fields come out as they did before. It should cover a typed payload, a list payload, and a raw reply such as notifyRefund. It should also confirm that a failure response is still recognised as a failure.